The login screen on MainActivity gets stuck or crashes in several everyday situations. If the server never answers the connectivity check, tapping login hangs with no feedback instead of reporting no internet. Devices that report no radio version crash while building the device identifier. After a reset, an empty balances table crashes the backup step. When the sync reply is not valid JSON or lacks the expected status, the progress dialog stays up and the login button stays hidden. Each of these should end quickly with a clear message, and the user should be able to try again.

Today the login path in MainActivity trusts too much. The fallback identifier calls serial.hashCode() on the value of Build.getRadioVersion(), and that value can be null. The connectivity check blocks on Online(...).execute().get() with no limit. The URLConnection used for the ping opens with the default timeouts, which can leave it waiting indefinitely on a server that accepts the socket but never replies. After reset, the code calls cu.moveToFirst() on gen_saldos and reads columns whether or not a row came back. In the sync response listener, a JSONException on parsing hits a bare return. The inner JSON catch is empty. The branch where the status check fails does nothing. In each of these three cases dlg stays on screen and btlogin stays GONE.

For the identifier, I switch to Objects.hashCode(serial). It returns 0 for null, so the UUID is still stable for the device. That keeps the null handling inside the expression, with no extra branch.

For the ping, I bound both layers. setConnectTimeout and setReadTimeout of 3000 ms go on the connection. get(3, TimeUnit.SECONDS) goes on the task, so the UI thread never waits past that even if the task itself stalls. A TimeoutException falls into the existing catch (Exception) and leaves ping false. That probably leads to the existing no-internet path, but I still need to confirm it shows the message and brings the button back. Bounding only the future would leave a hung background thread. Bounding only the socket still leaves the caller exposed to anything else that blocks.

For the empty cursor, I check the return of moveToFirst(). If there is no row, I close cu and datosreset, show "Falla en la Carga", and return before anything reads columns. The JSON failures all get the same recovery: dismiss dlg, make btlogin visible again, and toast "Falla en la Sincronización Intentelo de Nuevo!!". I add an else to the status check so a non-200 reply gets that recovery too. onConnectionFinished() stays where it is.

Login has the same code paths, so I apply the same fixes there. Tests should cover four things. A ping server that accepts but never responds must give "Sin Acceso a Internet" well under ten seconds on both screens, with btlogin visible. A device with a null radio version and an empty device id must still log in. Sync replies that are not JSON, lack status 200, or lack the expected key must show the failure toast and restore the button. An empty gen_saldos after reset should show "Falla en la Carga" rather than crash.